In a forum's discussion list, liking a post from its row should immediately show the new like count on that row. A post with no likes keeps its like count hidden. After the user taps like, the label should appear and read the updated number, and the like should be saved on the server. Nothing currently guards this behaviour, so the row can go stale after a like and nobody notices. The list needs a regression check that covers it end to end.

The existing `ForumFeedTest` only checks that the published posts' titles show up in the feed. Nothing exercises what a row does after the user interacts with it. The row's like label, `tvLike`, is hidden while the count is zero. The useful question is whether tapping `rlLike` updates three things together: the row's view model, the server, and the bound label. I am writing a Robolectric test for that in the same class. I am not touching production code here. Whether the layout or the row's view model needs adjusting for the label to refresh still needs a look when the test runs.

The test publishes a fresh post through `HomeTestSupport.publish` into forum 9106 and builds a `GameAllForumListBean` for it with `forumUiType` 1. It then attaches a `DiscussAreaFragment` to a bare `FragmentActivity` and reaches the views through `DataBindingUtil.getBinding`, so it reads the same bound fields the app uses. It waits until `rvList` has more than one child and takes the row at index 1. Index 0 is probably a header, which is worth confirming. Before clicking, it asserts the label is `GONE`, which pins down the zero-count case.

After `performClick`, the test waits for the view model's post to report `getIsLike() == 1`. It then calls `ShadowLooper.idleMainLooper()`, because data binding applies pending changes on a later main-thread frame. Without that call, the text check could read a stale value. The test also asks the server detail for `likeCount` 1, so a purely local toggle cannot pass. Finally it requires the label to read "1" and be `VISIBLE`.